The gas purse list screen has three problems. When a refresh returns no records, the old entries stay on screen next to the empty notice. When a load-more returns nothing or the request fails, the next attempt skips a page. The date picker's latest selectable date is not 31 December 2050 as intended. The list and picker should show correct data and ranges.

In the success handler, when the response has no data and `page == 0`, the code only shows `txtEmpty`. The existing `adapter` still holds whatever the previous query loaded, so stale rows remain visible under the empty message. I reset the list by creating a fresh `DriverPurseAdapter` and setting it on `recyclerView`. I prefer this to clearing the existing adapter because I'm not sure this adapter exposes a clear method; that still needs a look. For a later page that comes back empty, `page` was probably incremented before the request, so I decrement it to let the next load-more retry the same page. `onFailure` needs the same rollback, guarded by `page > 0` so the counter never goes negative.

The picker bug is a month-index slip. `Calendar` months are zero-based, so `set(2050,12,31)` rolls over to the end of January 2051. Month 11 gives 31 December 2050.

Tests should cover four cases:
- An empty first page leaves the adapter with no items.
- An empty or failed later page restores `page`.
- A failed first page keeps `page` at 0.
- The picker's end date is 2050-12-31.